In the gift card batch bind list, the extra bottom spacing meant only for the last card sometimes shows up under other cards after scrolling. This happens because recycled rows keep that enlarged margin. Only the final card should have the larger bottom gap, and every other card should keep its normal layout spacing. The list should then look consistent while scrolling.

When binding, the adapter checks whether `position == cardList.size() - 1`. If so, it sets the item view's `RecyclerView.LayoutParams.bottomMargin` to `StringUtils.dip2px(context, 20)`. Nothing ever sets the margin back. Once RecyclerView recycles that holder for a different position, the enlarged margin carries over, so middle cards get a stray gap. The usual recycling fix applies: every bind has to write the margin, not just the special case.

I could hardcode a value for the else branch, but I don't know the margin the item layout defines, and duplicating it would drift if the XML changes. So in the `ViewHolder` constructor, before any bind has touched the params, I read the view's original bottom margin into a `defaultBottomMargin` field. The else branch then restores that value and calls `setLayoutParams`. This assumes the inflated view already has `MarginLayoutParams` when the holder is built. That holds if the adapter inflates with the parent, which I should confirm. A test should scroll a list long enough to recycle views and check that only the last item has the larger bottom margin.